DateDialog still calls lifecycle and view-binding APIs through short opaque names like `a(...)`, which do not match the real Lifecycle and ButterKnife APIs that the rest of the codebase is moving to. It should use the proper calls so it compiles and reads clearly alongside its sibling dialogs.

In its constructor path, DateDialog checks whether the parent's lifecycle state is at least INITIALIZED and then registers itself through `parent.getLifecycle().a(this)`. In `onCreateView` it inflates `dialog_date` and calls `ButterKnife.a(fragmentView, this)`. Neither single-letter name says what it does. As other classes switch to named APIs, these calls probably stop resolving. The matching calls are `addObserver` on the lifecycle and `ButterKnife.bind`. Note that `bind` takes the target first and the view second, so I have to swap the argument order rather than just rename the method.

LanguageSelectorDialog and AbstractPlayerFragment get the same treatment, so I'll match their form exactly. The INITIALIZED guard stays as it is, so a parent that is already destroyed is still skipped. A test should confirm two things. First, the dialog is registered as an observer when the parent is alive and not registered when it is destroyed. Second, after `onCreateView` the bound views are non-null.